GroupImageHelper, the chat image helper, looks up its strings, its placeholder color and its view-tag id through the separate holder classes StringRes2, ColorRes2 and IdRes2. The rest of the codebase is moving to the standard generated R class, and neighbouring files such as the beauty-shape item managers are migrating at the same time. This helper should use R.string, R.color and R.id for the same resource names, so that every file refers to resources in one consistent way. Behaviour must stay exactly as it is: the same toasts, dialog texts, placeholder and message-tag matching.

Today the helper reaches every resource through three holder classes imported from com.vv51.mvbox. String lookups go through StringRes2, and the placeholder color on the image hierarchy goes through ColorRes2. The tag key that binds a MessageImageView to its ImageMessage goes through IdRes2. The strings cover the share-picture message body, the three oversized-photo dialog tips, the network-failure, timeout, service-exception and none-error toasts with their resend variants, and the dialog's settings and cancel labels. The color is gray_cccccc, passed to getHierarchy().K, and the tag key is message_image_tag.

The need is consistency. Sibling classes in the same migration, such as PreItemViewBeautyShapeManager, PreItemViewNewBeautyShapeManager and MicMeiXingSetView, are switching from the *Res2 holders to com.vv51.mvbox.R. If this file keeps the old holders, it stays tied to classes the project is retiring. The fix is mechanical. I replace the three imports with a single import of com.vv51.mvbox.R, then map StringRes2.x to R.string.x, ColorRes2.x to R.color.x and IdRes2.x to R.id.x. Each resource name stays exactly as it is, including the odd spellings like message_image_mutil_part_dimesion, because those names come from the resource files.

I could wrap the lookups in a local helper or keep a thin alias class, but that would just rebuild an indirection the migration is trying to remove. Using R directly matches what the other files are doing. I don't touch the flow around the lookups. The PhotoSizeChecker branching stays as it is, and so does the "3 means don't send" case and the switch over downloaderResult with its early returns.

One spot needs care: message_image_tag. It is used both where the tag is set, in the branch that subscribes a WeakSubscriber, and where it is read back in isSameMessage. Both must move to R.id.message_image_tag together. If one side still used IdRes2 while the other used R, the keys could differ. isSameMessage would then always compare against null and return false, and progress updates would silently stop. The color call also deserves a check. K receives R.color.gray_cccccc, a resource id, just as ColorRes2.gray_cccccc was, so the argument type is unchanged. I should still confirm that both constants refer to the same resource, and that K expects a color resource id rather than a resolved color value.

Beyond this file, other callers of StringRes2, ColorRes2 and IdRes2 probably need the same treatment before the holders can be deleted. I need to search for any remaining imports. Every name used here, including social_chat_share_pic, http_network_message_resend_error, im_settings, im_cancel and gray_cccccc, must exist in the resources that R is generated from. Otherwise the build fails, and that at least makes a miss visible.

For tests, the main thing to lock down is the tag round trip. Bind a MessageImageView to an ImageMessage, then check that isSameMessage returns true for that message and false once the view is rebound to another one. I would also check the toast mapping for eNetworkFailure, eNetworkTimeOut and the default case, each with isResend true and false. The expected strings are the resolved values of the named resources, and an eSuccessful response with an empty img_url should give the service-exception text. Finally, a smoke check on the oversized-photo paths should confirm that the dialog shows the matching tip with the settings and cancel labels.